The compiled XMLBeans type system for this package has been regenerated, and the per-type handle names inside it have changed. TypedDateDocument still asks for its old handle, so resolving its schema type no longer matches the compiled system. Every Factory call then fails. TypedDateDocument, and every sibling interface in the same system, needs to resolve against the regenerated type system again.

TypedDateDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then calls `resolveHandle("typeddate942cdoctype")`. The Javadoc already warns that every Factory call fails if the type system is missing. A stale handle breaks the same way: the type is resolved once, when the interface loads. After regeneration the handle for this document type is `typeddate36efdoctype`, while the system name itself stays the same. So I only swap the handle string. Adding a fallback lookup or resolving the type by QName would differ from how every other interface here is written.

The same mismatch affects the sibling interfaces that share this system, so LotDocument, LongitudeDocument, NameDocument, ItemType, MaterialType and the others need their handles updated in the same pass. Any interface I miss will fail the same way. A test should load each of these interfaces and assert that its `type` is non-null. It should also parse a minimal TypedDate document through Factory.